SolveConfirmationBubble copies its answeredState parameter into a local alias and branches on that copy. The alias adds nothing: the value never changes inside the composable. It makes readers wonder whether local state is involved. The branching should read the parameter directly, with the explanatory comments kept, so the composable is plainly stateless. This is part of a broader tidy-up of small redundancies in the UI code, and no visible change is intended.

Right now SolveConfirmationBubble assigns answeredState to a val named answered. It then uses answered to choose between the unanswered buttons row and the answered text. It also uses it to pick the "You marked this as solved" / "You marked this as not solved" text and the green 0xFF4CAF50 or red 0xFFF44336 colour. The alias is a plain val, not remembered state, so it is just another name for the parameter. A separate name hints at local mutability that isn't there. The comment above it ("Clicking a button does not change this value…") is really about answeredState, so I'll fold it into the comment at the null check instead of dropping it.

I'm not introducing remember or mutableStateOf. The behaviour, where buttons stay until the caller recomposes with a new answeredState, is what the comment documents, and I'm keeping it. The three reads become answeredState: the null check, the text and the colour. Smart-casting isn't needed because the comparisons are against true. Nothing outside the function should need changes, since the signature stays the same. If there are preview or UI tests, they should still see buttons for null, green solved text for true and red not-solved text for false.